The persistence manager for authentication registries and mappings fails in several quiet or brittle ways. When deleting or updating a registry fails because of a caching or collection error, nothing is reported at normal log levels, so administrators never learn the operation did not happen. A registry saved without a password gets the literal string "null" stored as its password. Debug logging of old service access points can throw when the lookup returns nothing. Mappings are rebuilt based on numeric ids rather than on whether the identities were actually found. These paths should report failures clearly and handle missing data without crashing or storing bogus values.

In the delete and update paths for authentication registries, the catch blocks for ResourceCachingException and ResourceCollectionException only call LOGGER.throwing when FINER is loggable. At default levels the failure disappears, so the caller and the operator both believe the registry was removed or updated. I want a severe message naming regId in each of those catches. The FINER throwing call stays, because it carries the stack trace for people who turn on detailed logging.

When a registry instance is built, RegistryPassword is set from String.valueOf(registry.getPassword()). If getPassword() returns null, that gives the four-character string "null", which then gets persisted as if it were a real password. I'll set the property only when the password is non-null, and leave it absent otherwise. Whether any readers expect the property to always be there still needs a check. A test should save a registry with a null password and assert that no RegistryPassword property is written, or at least that it is not "null".

In the target-service change code, the finest log reads oldSAPInstance.length before the existing null check on the very next lines. So getResources returning null throws a NullPointerException before the guard runs. The fix is to use a guarded expression that logs 0 for null. I'm not moving the log below the null check, because then the null case would log nothing at all.

When reconstructing a mapping, the code decides whether to build a MappingImpl by testing srcOid != -1 and trgOid != -1. But it then passes srcUserIdentity and trgtIdentity to the constructor. An oid can be valid while the identity lookup still fails, which would build a mapping with null identities. Testing the identity objects themselves ties the condition to what is actually used. Tests should cover a mapping whose source or target identity cannot be resolved, and check that no MappingImpl with a null identity is produced.